When a push message is opened through its schema URL and the attempt fails, the retry path leaves Timer threads running. Each failed attempt schedules a new one, but its own Timer is never cancelled. The retry counter is also read and written from several threads without coordination. Retries should stay within the cap and clean up every Timer they start.

Right now exeutePushMsgForSchemaDelayTimeTask creates a fresh Timer for every attempt and schedules a TimerTask after 100 ms. Inside run(), the Timer is cancelled only when startUpPushMsgForSchema succeeds. On failure the method recurses to schedule the next attempt, and the current Timer is never cancelled. Its background thread stays alive, so a run of failures leaves a trail of idle Timer threads. The counter mCurPushMsgRetryCount is checked against mMaxPushMsgRetryCount and incremented at scheduling time. That happens on whichever Timer thread is running, while the click handler resets it to 0 from another thread, and nothing orders these accesses.

I'll move cancelDelayTimeTask(delayTimer) out of the success branch so it runs after every attempt, successful or not. Cancelling a Timer from within its own task is allowed, and the task has already finished its work by then. I'll make exeutePushMsgForSchemaDelayTimeTask static synchronized, and wrap the reset in synchronized (PushUtils.class). Both then lock the same monitor, so the check, schedule and increment stay consistent with the reset. The recursive call from run() acquires that monitor afresh on the Timer thread, which does not already hold it. A test should show that after repeated failures the attempts stop at the cap, and that no Timer thread is left running after each attempt.